The bottom-sheet menu's target keeps stale values. When only its text changes, or only its enabled state changes, the stored target is not refreshed. The menu then shows outdated text or enablement. It should update whenever either value differs from what is stored.

In CallViewModelUpdater, when the instance is a MenuBottomSheetViewModel, menuTarget is replaced only if it is null or if both the text and the enabled flag differ. The comment above the condition states that rule outright. So a change to just the label, or just the enabled state, leaves the old StringFlag in place. The menu reset is still posted on every call, so the UI probably rebuilds against a target that no longer matches the caller's input.

The fix is to change the conjunction to a disjunction: replace the target when it is absent, or when the text differs, or when enabled differs. I also update the comment so it no longer says "both". I keep the equality-guarded replacement rather than always assigning a new StringFlag, so an unchanged target keeps its identity. The null check stays first, so stringFlag.text is never read on a null flag. stringFlag.text.equals(text) still assumes the stored text is non-null, which is unchanged.

Tests should cover four cases: a text-only change replaces the target, an enabled-only change replaces it, identical values keep the same instance, and a null target gets created.